The drive-ride test keeps its own private helper for reading a customer's pool ride status from the server. Other carpool tests need the same lookup, and copying it into each test class would leave several copies to drift apart. Move the status lookup to the carpool test helpers that the tests already share, so every test reads a customer's ride status the same way. The drive-ride test should keep checking the same statuses at the same points in the flow: still accepted after a wrong OTP, started after the right one, ended after the driver ends the ride.

Right now DriveRideTest has a private static status(customer) method. It posts to /fetch_user_active_rides with the customer's access_token, takes the first entry of active_rides.rides_as_customer, and returns its ride_status. Any exception becomes an AssertionError. The test calls it three times and expects 4 after a refused OTP, 1 once the right code is entered and the screen reports engagement status 1, and 2 after the end-ride confirmation. The helper has no dependency on the activity or on this test's state. It only needs TestSession, so nothing ties it to this class.

The Carpool class already collects shared carpool test helpers such as offerRide and the button lookup. It is package-private and final, so it is the obvious home for this method. I'll move the method there unchanged as a package-level static status(String customer) with a short doc comment. It still reads the first customer ride and still wraps failures in AssertionError, so the assertions behave exactly as before. Then I'll delete the private copy and change the three call sites to Carpool.status(customer). I considered a base test class, but the other helpers are static functions in Carpool, and a static method fits that pattern better than inheritance.

One limitation stays the same: the method reads only index 0 of rides_as_customer. A customer with more than one pool ride would get the wrong status, and one with none would cause an assertion failure. I'll keep the doc comment honest about "first" ride. Other tests that are starting to use this lookup will need their own call sites checked. DriveRideTest itself still needs to pass with the same three expected values, which confirms the move changes no behaviour.